When the config file holds a hand-written 0 for an enchantment, meaning "protect at any level", the config screen shows that enchantment's slider as "Disabled". If the user then saves, the protection is silently dropped. The screen should show such an entry as enabled at the lowest level, and saving should keep the enchantment protected rather than erasing a setting the user made on purpose.

Right now the config screen seeds each enchantment slider with protectedEnchants.getOrDefault(enchId, 0). An absent ID and a stored 0 therefore look the same: both become 0, which the text getter renders as "Disabled". The save consumer treats 0 as a removal, so a hand-written 0 is lost the moment the user saves. The root issue is that 0 is overloaded in the file as "any level" and on the slider as "off". I keep the slider's meaning as it is and map a stored key onto the smallest real level instead. If the key is present, the start value is Math.max(stored, 1). If it is absent, the start value is 0. Any level and minimum level 1 protect the same items, since no enchantment has a level below 1, so nothing changes in behaviour. The stored value is then written back as 1. I update the save-consumer comment to say a hand-written 0 is saved as 1.

The existing clamp to maxLevel still applies after this. The test should put "minecraft:thorns" at 0 before opening the screen. It then checks that the entry reads "Min level: 1" and that the saved JSON contains "minecraft:thorns": 1. To keep the "Disabled" text covered, it checks that protection reads "Disabled" after being set to 0, and that protection is then removed from the file on save.